When a background job run through SomeTask throws, for example while deleting a photo in the break-alert gallery, the non-cancelable spinner stays on screen for good and the caller never learns that anything went wrong. A failed job should close its spinner and report what went wrong, so the screen can tell the user instead of freezing.

Right now SomeTask catches any exception from InBackground in doInBackground, keeps it in mException, and returns null. onPostExecute then calls onSuccess only when mException is null, and the spinner is dismissed only inside that branch. So on failure nothing is called and the non-cancelable progressDialog never goes away. I'll add onFailure(Exception) to OnEventListener, call it with mException in the else branch, and move the dismiss out of both branches so it runs whatever the outcome, even when mCallBack is null. Growing the interface rather than adding a separate error hook fits the existing pairing of onSuccess with InBackground. It also makes every anonymous listener implement the new method. In BreakAlertImages the outer delete task shows a "Photo not deleted" toast, and the inner MainTask gets an empty onFailure. Other implementors probably need a look too.

The test should run SomeTask from the gallery activity with an InBackground that throws IllegalStateException("disk full"). It waits on get(), idles the main looper, then asserts that the latest dialog is not showing and that onFailure received that same message.